View lookups across the app's holders, adapters and custom views still carry explicit casts on findViewById results, such as in LiveHolder's constructor. These casts are redundant noise and trigger lint warnings. We want the lookups written without them, with behavior unchanged.

In LiveHolder's constructor, each widget (cl_live, iv_live_logo, iv_live_status, tv_title, tv_time, tv_live) is assigned from view.findViewById with a cast to ConstraintLayout, ImageView or TextView. On the compile SDK the project probably targets, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the assignments otherwise as they are, so the resolved views and field types stay the same. If an ID ever points to a widget of the wrong type, it still fails with a ClassCastException at the same assignment.

The same cleanup applies to MenuItemAdapter, NavBarView, FootHolder, ListFragment, MenuView, MenuHodler and FocusPictureHolder, and probably to more sites that I still need to check. The project has to build against an SDK where findViewById is generic; I'll confirm that in the build configuration. No behavioral test is needed, because a clean compile plus the existing screens rendering as before covers it.